The catch blocks in NotifiSwitchService name their exceptions ef3 and ef4, numbered leftovers that mean nothing on their own. The same numbered naming shows up in handlers and intents across the services and the main activity. I want plain, consistent names so the code reads and reviews more easily, with no change in behavior.

Two methods in NotifiSwitchService wrap their work in try blocks. Each ends in a catch of Exception, named ef3 in one and ef4 in the other. Each catch calls getStackTrace() on it. The numbered names seem to count up across blocks and files, but they carry no meaning. Each variable is scoped to its own catch, so nothing forces them to be unique. I'm renaming both to e, the name other catch blocks in this codebase already use, for example in QuickSettingTileService2.

This is a rename only. The body still calls getStackTrace() and throws the result away, and the Toast paths are untouched. I'm not reworking the logging as part of this. The same cleanup goes to RestoreBrightnessService's ef4, handler5 in MainEmptyActivity, and updateIntent2 and offintent4 in QuickSettingTileService2. No test needs to change beyond confirming the build still compiles.